Two dash behaviours have no test guarding them. First, when a user long-presses a gauge and types into the selector's search field, the typed text has to stay legible against the field's own background. A colour mismatch would make it unreadable, and nothing would catch that. Second, tapping a gauge on the SP3 dash should open a full-screen view of that gauge, and that view should keep updating as the ECU value changes. I want both pinned down so a later regression shows up as a failing test.

In the existing selector test, I find the search EditText inline and set "(ACT1)" on it. I never keep the view, so nothing checks how it looks. For readability I'll hold the EditText in a local. I'll compare Color.luminance of getCurrentTextColor() with the luminance of its background, using the usual contrast ratio: (max + 0.05) / (min + 0.05), which must be greater than 3. Using luminance rather than checking exact colours means the test survives theme tweaks and only fails when the text actually becomes hard to read. The test assumes the background is a ColorDrawable. If the field ever gets a different drawable, the cast fails, and I'd rather have that loud failure than quietly skip the check.

For the full-screen gauge, I'll add a separate test that opens SP3_DASH and waits for the ACT1 bar to show 25. I find the view showing "ACT1", but that is probably a label inside the gauge, so I walk up the parents until the class simple name contains "Gauge", then performClick on that view. To recognise the full-screen view, I match a PlainTextGauge whose width is 1280 and height is 720. That is presumably the test display size, and it tells the enlarged copy apart from the small dash instance.

To prove the large view follows the live value, I'll change the ECU with ecu.setValue(6, 1, 300), which is ACT1 at 30 degC. Then I await the large gauge showing "30", not just "25". A static snapshot would pass the first check but fail this one. Last, I press LG_CLOSE_BUTTON and wait until no large gauge remains, so the overlay doesn't leak into later tests. Only the test file changes here. Whether the app already behaves this way still needs a look when I run these tests.